On devices without a mobile radio, such as Wi-Fi-only tablets or emulators, opening the search screen while Wi-Fi is disconnected crashes instead of showing the no-internet layout. The screen should treat a missing mobile network as "not connected" and show the offline view.

SearchActivity checks whether Wi-Fi is connected and, if it isn't, falls through to an else-if that calls mobile.isConnected(). The mobile NetworkInfo comes from ConnectivityManager, which returns null for the mobile type on hardware with no cellular radio. So with Wi-Fi down, that call throws a NullPointerException. The fix is to guard the branch so a null mobile counts the same as a disconnected one. The code then falls to the path that leaves relativeLayout visible. I'll keep the existing if/else-if structure rather than restructure the connectivity logic, since the only defect is the null dereference.

In SearchActivityTest, the test should mark Wi-Fi as disconnected with setConnected. It should then use the shadow ConnectivityManager to set the mobile network info to null, open the activity, and assert that R.id.relativeLatout is VISIBLE. Whether the Wi-Fi NetworkInfo can also be null probably deserves a separate look.